The fields of ObservableState have generic names: names, selection, target, dirty and timestamp. These names do not say what the wizard state holds. They mislead callers: performFinish reads timestamp as an object estimate. The fields need names that say what each one means, so the wizard code reads correctly.

ObservableState holds five ValueHolder fields. One is a list that starts out empty and mutable, one is a Boolean that starts false, and the rest start null. Their names don't fit their use. ConvertToMarkupWizard.performFinish checks that names is not empty and that target is not null. It then reads timestamp.getValue().longValue() as objectsEstimate and compares it against markupThreshold. A field called timestamp that holds a count is asking to be misread. So I rename the fields: names becomes visibleLayers, selection becomes shapeType, target becomes elementKind, dirty becomes fillEnabled and timestamp becomes elementCount. I keep the types and initial values as they are. I also update the Javadoc so it says fillEnabled starts false.

Changing only the comments would leave the confusion at every call site, so a real rename is the better fix. Each reference has to move with it. performFinish is one. Every binding or page that reads or writes these holders still needs a look. elementCount still starts null, so unboxing it in performFinish throws if nothing has set it; this rename does not change that. A test should check that visibleLayers starts empty and fillEnabled starts false, and that the other three start null.